On the DST screen, location capture is unreliable. When there is no cached location, the fresh fix that arrives later never reaches the view model. The latitude, longitude and address the form uses therefore stay empty. A failed last-location lookup can also break the flow instead of falling back to a fresh request. Granting only coarse location is treated as full success. The "Others" operator-name check also fires for every operator type, not just DTH. I want the form to end up with a correct location and address, and to validate the "Others" name only for DTH.

Today mLocationCallback, which gets the one-shot fix from requestNewLocationData, only writes the activity fields lat and lng. Its own doc comment says it does not touch dstViewModel.lat, dstViewModel.long or geoLocation. So when getLastLocation returns null and we fall back to a fresh request, the view model never sees the coordinates or an address. Whatever reads them from the view model gets stale or empty values. The fix is to have the callback also push lat and lng into the view model and resolve an address line through getAddressFromLocation. That helper probably already drives the cached-location branch. I will use firstOrNull and an empty-string default so an empty geocoder result cannot crash the callback. I prefer this to changing getLocation to poll until lat is set, because the callback is the single point where the fresh fix arrives.

In getLocation, the completion listener reads task.result unconditionally. If the task failed, reading result throws, and we never reach requestNewLocationData. Guarding with task.isSuccessful and treating failure like a null result sends both cases down the same fresh-request path. That reuses the branch that already exists and avoids adding a separate error branch.

For permissions, onRequestPermissionsResult decides from grantResults[0] alone, which is ACCESS_COARSE_LOCATION. A user who allows only approximate location, or whose fine grant differs, is sent into getLocation anyway. I will also require checkPermissions() there. It probably checks both coarse and fine location, though I still need to confirm what it checks. Anything short of that goes to the toast and settings path. The doc comments on PERMISSIONS and checkUserRequestedDontAskAgain need to say that the decision now covers both location permissions. The empty-grantResults case still counts as a denial.

The submit validation checks dthOpVal for "Others" no matter which operator type is selected. dthOpVal keeps the last spinner pick, so after choosing "Others" under DTH and switching type, inputSixth is still demanded. Gating the check on dstViewModel.currentOperatorType equalling "DTH", case-insensitively, limits it to the case it was written for. Resetting dthOpVal on every type change would also work, but it touches more places and is easy to miss. I should still look at whether currentOperatorType is reliably set before submit.

Tests should cover four things. First, when the callback fires with a location, the view model's lat, long and geoLocation are set, and geoLocation is empty when no address resolves. Second, a failed lastLocation task triggers requestNewLocationData. Third, a result where coarse is granted but checkPermissions is false shows the denial toast. Fourth, an empty inputSixth with "Others" blocks submit only when the operator type is DTH.